The clipboard-copy test in DataWindowTest runs the same sequence twice, once on the main "Table" tab and once on the "CAL_AC" subtable. Each time it selects a two-by-two block, copies it with Ctrl+C and checks the clipboard, then selects a single cell, copies it from the right-click menu and checks again. The two copies differ only in the table, the starting column and the expected text. I want the duplication gone, so the test reads as "copy from the table, then copy from the subtable", and a change to the copy procedure is made in one place.

Right now copyPutsTheSelectedCellsOfTheTableAndASubtableOnTheClipboard spells the procedure out twice. For the main table it selects rows 0–1 and columns 3–4, sends copyKeys, waits for "3\t4\t\n13\t14\t\n", then selects cell (1,1), right-clicks, presses "Copy data to clipboard" and asserts "11\t\n". It then switches to the Subtables tab and repeats all of this on subtable(form, "CAL_AC") with columns 2–3 and the expected strings "11.0\t12.0\t\n21.0\t22.0\t\n" and "20.0\t\n". Only four things differ: the table, the first column, the block text and the single-cell text.

I'll pull the procedure into a private static helper that takes the JTable, the first column, the expected block string and the expected cell string. It selects rows 0–1 over that column and the next one, copies with Ctrl+C, waits on Gui.waitFor, then copies cell (1,1) from the popup and asserts the result. A short doc comment will say that it copies rows 0–1 from the given column with Ctrl+C, then cell (1,1) with the popup menu, so callers don't have to read the body. The tab switching stays in the test method because it relies on the form. A broader helper that also took a tab name would make calls harder to read.

Nothing in behaviour should change. The helper runs the same steps in the same order with the same expected strings, and it keeps the mix of waiting after the keyboard copy and asserting right away after the menu copy. The local table variable goes away because each table is passed straight to the helper.